The click dispatchers check a view holder's binding position against a bare -1 before looking up the clicked item. That magic number hides what is being checked. The guards should state the "no position" case plainly and use the same form across the listener classes.

In MultiClickListener's fallback branch, the code casts the target to BaseViewHolder and the arg to BaseBinderAdapter. When bindingAdapterPosition is not -1, it subtracts headerLayoutCount and passes the resulting data item to the item binder's onClick. The -1 is RecyclerView's "no position" sentinel, which a holder reports while it is detached or its adapter data is changing. Spelled as a literal, it reads like an arbitrary number. I'll compare against RecyclerView.NO_POSITION instead, which needs an import of androidx.recyclerview.widget.RecyclerView. Behaviour stays exactly the same because the constant equals -1.

ItemClickDispatcher has the same literal in its binder and provider child-click paths, so I'll change it there too for consistency. The guard does not catch a position that is below headerLayoutCount or past the end of the data. That question is separate and I'm leaving it alone. No new test is needed. Existing click tests should still show that a holder without a position is ignored.